The navigators still call FragmentManager and FragmentTransaction members under meaningless short names such as a0, s, v, k and g, and animation setup is a helper that takes the transaction as an argument. This makes back, tab switching and hide/show behaviour hard to read and review. The calls should use their real, readable names with the same behaviour.

In FlowNavigator, a Back with one or no screens left locally calls supportFragmentManager.a0() on the activity, when it is an AppCompatActivity. Its comment says Back does not reach the base navigator there, so this is probably meant to pop the activity's fragment back stack. TabNavigator uses s, v, k and g on its transaction where hide, show, remove and commit are meant. I'll replace each with the readable member: popBackStack, hide, show, remove, commit.

Both navigators call setDefaultCustomAnimations(ft). I'll make it an extension on FragmentTransaction and call it as ft.setDefaultCustomAnimations(). Its definition, and any other callers, still need a look, since they have to be moved to the new form. Otherwise behaviour should not change. A test should pin that a lone-screen Back pops the activity back stack, and that tab switching hides the current fragment capped at STARTED and shows the new one at RESUMED. It should also check that BackTabScreen removes tabs not recorded as reused.